In ShotActivity, the photo and video callbacks both start ShotResultActivity using the fully qualified android.content.Intent name written inline. This is noisy and doesn't match the usual import style. The file should read cleanly, with behaviour left exactly as it is.

ShotActivity extends BaseCameraKitActivity and overrides onTakePicture and onTakeVideo. onTakePicture stores the bitmap in ShotResultActivity.shotResultBitmap and clears shotResultPath. onTakeVideo stores the video path. Both then call startActivity with a new android.content.Intent spelled out in full. The file already imports android.graphics.Bitmap and android.view.View but not Intent, which is why the long name appears twice. I'll add an import for android.content.Intent and use the short name at both call sites.

Nothing else needs to change. The static field assignments and the target class stay as they are. Before importing, I need to check that no other type named Intent is already imported or declared in the file, since that would clash. This is purely a source change, so the compiled behaviour is the same. There is no new behaviour to test. It is enough that the file compiles and that taking a photo or a video still opens ShotResultActivity.